The restart lambda in the booking UI package that re-invokes priceInfoLink, bookButton or BririVexBody by classId is hard to read and maintain. It refers to its composer, modifier, changed-flag helper and return value through short, unclear names such as l, r_2, w_2 and A_2. Anyone tracing recomposition through it has to guess what each one is. I want it written against the standard Compose runtime, Compose UI and Kotlin types, using the same terms as the rest of the UI code, with behaviour exactly as it is now. Its sibling restart lambdas need the same treatment.

Right now the lambda stores a state, an onClick, a modifier typed as r_2, and a changed int. When invoked it casts the first argument to l and treats that as the composer. It reads the second argument as an Integer and ignores it. It then switches on classId: 0 calls priceInfoLink, 1 calls bookButton, and anything else calls BririVexBody. Each call passes changed | 1 through w_2.z, and each branch returns A_2.a. From how they are used, I read l as the Compose Composer, r_2 as Modifier, w_2.z as the changed-flag update helper and A_2.a as the Unit instance. The names tell the reader none of that.

So I am swapping the unclear imports for Composer, RecomposeScopeImplKt, Unit and Modifier. The field and constructor types become Modifier, the cast becomes Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I am keeping the single class with a classId switch rather than splitting it into one class per composable. Splitting would change how callers construct it, and the point here is readability without changing behaviour. For the same reason, the call arguments keep their order, and the changed | 1 expression stays as it is. The restarted composable must receive the caller's flags with the low bit set, and dropping the OR would change what it gets. The comment about the low bit should stay.

The sibling lambdas move in step: AvailabilitiesSectionLambda, AvailabilitiesLoadedLambda, AvailabilitiesCardLambda and probably others use the same imports. The card lambda passes the fixed value 385 rather than changed, and that has to stay. A test should check three things. Classes 0, 1 and an out-of-range id each reach the expected composable. The flags passed equal updateChangedFlags(changed | 1). The invoke method returns Unit.INSTANCE.